ModConfig2 does not give its callers what they need. Other classes create it from two integers, a size and a label, and then call many helper methods on it, such as compute, process, describe, format, count, measure and score, with several parameter lists. The class has no such constructor and none of these methods, so the code that uses it cannot build. ModConfig2 should accept that two-integer construction and answer every one of those calls. Each call should return a predictable result based on the object's state and the arguments passed in, so callers can rely on it.

Right now ModConfig2 ends with a method that calls writeName("[0{lH") and then returns new TextHelper2(text).countSpans(...) with fixed arguments. The class already has the fields size, enabled, scale, offset and label. It has no constructor that takes just a size and a label, and it has none of the helper methods other code now calls it by. Those callers use descriptive method names and several overloads per name: compute alone takes (String, String), (boolean, String), (float, int, int, float) and other lists. Until the class offers exactly those signatures, the project does not compile.

I will add a constructor ModConfig2(int size, int label) that sets the two fields. After that, every missing method follows one pattern. It builds a string from size, enabled, scale, offset and label, appends each argument in order, and turns that string into the return type. A String method returns the string itself. An int method returns its length. A float method returns the length divided by 2f. checkRange returns whether the length is even. applyOffset returns nothing and prints the string with a "ModConfig2.applyOffset: " prefix. The ColorScale and ScoreCard changes follow the same pattern, so these classes stay consistent, and every result depends only on the object's state and the inputs.

I could instead edit each caller to use methods ModConfig2 already has. But the callers were just given meaningful names in place of bare `a(...)` calls, and the needed signatures are spread across many files. Satisfying them in one place is simpler and lets those names stay. I also won't merge near-duplicates such as computeFlagFlag, countFlags, total and valueFor into one method. Each is called by its own name, and their bodies match on purpose.

Some details need care. The concatenation starts with String.valueOf(size) so that Java builds a string from the start. If size and label are int, a leading numeric + would add them arithmetically or fail to compile once it reaches the boolean enabled. Several methods share a name with a field: size(...), label(...) and scale(...). Java allows this because methods and fields live in separate namespaces, and inside the bodies the bare names still mean the fields. Overloads such as compute(boolean, String) and compute(boolean, boolean) differ by parameter type, so they resolve without ambiguity.

Before adding anything, I still need to check a few things. If ModConfig2 has no explicit constructor today, declaring this one removes the implicit no-argument constructor, and any new ModConfig2() elsewhere would break. In that case I need to add a no-arg constructor or confirm nobody uses one. I also need to confirm that size and label are not final fields already set somewhere else, and that label's type accepts an int, since the constructor assigns an int parameter to it. The files not shown probably call other ModConfig2 signatures too, so I should compare every call site against the final method list.

A test should construct ModConfig2 with known values and check the exact strings from compute(String, String), describe and format. It should check the int results against the length of those strings, the float results against half the length, and checkRange's even-length answer. For applyOffset it should capture standard output and check the prefixed line. A compile check over all callers is the real guard that every required signature is present.